Asking for the single active profile when nobody is logged in has no honest answer today, because the interface promises a profile is always returned. Callers that can run before login or after logout need a way to learn there is no profile, so they can handle that case themselves.

In ProfileRepository, getSingleActiveProfile is declared to return a non-null ProfileDomain, and the doc on getActiveProfile contrasts the two on exactly that point. getActiveProfile can already emit null, and getSingleActiveProfileLocal already returns a nullable Profile, so the non-null promise is the odd one out. When no one is logged in, an implementation can only throw. I'll make the return type ProfileDomain? and state in the doc that it returns null when no one is logged in. The contrast sentence on getActiveProfile becomes false, so it goes.

Every caller of getSingleActiveProfile now has to deal with null, and I still need to find and check each one. The implementation probably changes too, so that it returns null instead of failing a requireNotNull. This matches the related nullability work happening alongside it, such as the tier lookups and getLanguage. A test should pin down that the method returns null with no active profile and returns the profile once one is active.